The hourly forecast screen relies on helper classes with numbered, meaningless names (a second Firestore listener, a third forecast callback). This makes it hard to tell which helper belongs to which screen. They should carry descriptive names tied to the hourly forecast, with behaviour unchanged.

HourlyForecastFragment fetches its data in one of two ways. The first reads a Firestore document under ForecastSettings.cityHourlyForecastKey and hands the result to FirestoreForecastListener2. The second sends an Ion POST with a 12000 ms timeout, parses it with ForecastRequest, and finishes in ForecastCallback3. Those suffixes say nothing about what the classes do. Both helpers are tied to HourlyForecastFragment anyway: their constructors take that fragment, and the listener's doc comment describes applying hourly forecasts. So I'm naming them after the hourly screen. The same cleanup is happening elsewhere: MapFragment2 becomes AdditionalMapFragment, and EphemerisFragment's callback gets an ephemeris name.

This is a pure rename. Constructor signatures and fields stay the same. Only the class declarations and the two construction sites here need to change. The helpers are package-private, so any other references should be in the same package, but I'll still search the project for leftover uses of the old names. No new test is needed. The build compiling, plus both fetch paths still updating the chart, confirms nothing broke.